The shared user settings object marks whether the current user is an old user with a boolean called nightMode, and several other fields carry names such as fontName, lineSpacing and brightness that do not match what they hold. Anyone reading the speaking-lesson screen, the exercise fragment or the bank list sees "night mode" deciding which server request runs, where videos load from and how option text is split. That is misleading and invites wrong edits. The fields should be named for what they mean. Behaviour must stay exactly as it is.

In SpkMainActivity, `myuser.nightMode` drives every branch that separates the old-user path from the other one. With it true, the lesson video comes from the files folder under the holder's file name, or through `getProxyUrl` when that file is missing. Exercises load through `loadSyncExercises`. Question audio and images bind to the remote `unit_video_exercise` folders, and option and answer values split on "\n". With it false, the video and media use `MyApplication.cacheDir` plus `curBook` and the title, and values split on "\r\n". None of this has anything to do with a display theme, and the comments already speak of "the old user", "sync mode", "online" and "logged-in".

The cause is plain naming. The field in BookSettings is declared as `boolean nightMode=false`, and its neighbours `fontName`, `lineSpacing` and `brightness=0` hold other things too. I'm renaming them in place: `nightMode` to `oldUser`, `brightness` to `userId`, `lineSpacing` to `oldUserId`, `fontName` to `wxState`. Types and defaults stay the same, so `oldUser` still starts false and `userId` starts at 0. I could add a new `oldUser` field and leave `nightMode` as a deprecated alias, or wrap it in a getter. That would leave two names for one flag, which is how the confusion began. A straight rename lets the compiler find every reader.

In this file each reference becomes `myuser.oldUser`. That covers the video path setup, the exercise loading call, the click handlers on `iv_ll_e1`, `iv_ll_e2` and `iv_ll_e4`, the image adapter, the hint handling in the status list, and the places where option, lexical and answer arrays are split, including the inline ternary in the type that checks answer count against image count. I won't restructure anything, because the goal is the same behaviour under an honest name. The same mechanical rename goes through SpkHpMainActivity, ExerciseFragment and BankSubListActivity. Every other reader of the four renamed fields in the project needs updating as well, or the build breaks. That is useful, because the compiler lists each site.

One risk needs a look. If BookSettings is written to disk by reflection, for example as JSON keyed on field names, users who upgrade would have their stored `nightMode` value ignored and `oldUser` would read false. That would quietly send old users down the cache path and the "\r\n" split. I need to check how `instance` is saved and restored. If the field names are the keys, I'll either keep the stored key via an annotation or copy the old value across once on load. The same applies to the three other renamed fields, especially `userId`.

Strings that only look like they matter stay as they are: the remote folder URLs, the "&filename=" query piece, and the split separators. The toast and the wait dialog are untouched as well. Because only identifiers change, runtime results should match the current build exactly, provided the persistence question above is settled.

Tests should fix the behaviour on both sides of the flag. With `oldUser` true, an exercise value such as "a\nb" should split into two options, audio should point at the remote mp3 folder plus the group, and the video should come from the files folder or the proxy URL. With it false, "a\r\nb" should split into two, and paths should be built from `cacheDir`, `curBook` and the title. A round-trip test on saving and restoring settings should show that an existing old user stays an old user after upgrading.